The information classification screen builds its image carousel on the older ViewFlow class in the `four.lunbo` package. The carousel should use the ViewFlow under the home package, so the app keeps a single carousel implementation and this screen behaves like the others.

Information_ClassificationAty builds the carousel today with ViewFlow from com.zendaro.four.lunbo. It sets an ImageAdapter on it, sets the side buffer to picurl.size() through setmSideBuffer, sets a 3000L time span, calls setSelection(3000) and then startAutoFlowTimer. I want this screen on com.zendaro.codelearning.home.lunbo.ViewFlow, which probably becomes the single shared carousel. On that class the side-buffer setter is named setSideBuffer, so I change the import and that one call. I'm assuming setAdapter, setTimeSpan, setSelection and startAutoFlowTimer exist there with the same meaning, and I need to check that.

The adapter still comes from com.zendaro.four.lunbo.ImageAdapter. Whether the home ViewFlow accepts it as-is still needs a look. The layout XML probably names the ViewFlow class by its full name. It has to point at the new package, or inflation or the cast fails at runtime. I also need to find any other users of the old class before it can go. Manual checks: the screen opens, pictures auto-advance every three seconds, and the buffer matches the picture count.